The listener that closes the tag-name dialog on the login screen is hard to read. Both branches of its click handler repeat the same lookups with numbered copies (dialog2, loginFragment2, loginBinding2 to loginBinding4). The clear branch checks the fragment's binding for null three times in nested blocks. Each branch also reads an index constant from LoginFragment that it never uses. I want this handler easy to follow, with the unused constant gone, and with exactly the same behaviour: clearing resets the name field and selection, and the other path restores the earlier input.

Today onClick switches on mode. Case 0 dismisses myDialog, then reads owner.binding. If it is null, it throws UninitializedPropertyAccessException for "binding". Otherwise it makes tvTagName focusable. It then reads the binding again, checks it again and requests focus. It sets tagNameInput to "" and selectedIndex to 0, reads the binding a third time and sets the text to "". Every one of those null checks ends in the same throw. The default branch dismisses the dialog and puts tagNameInput back into tvTagName, throwing the same way if the binding is null. Both branches copy LoginFragment.DEFAULT_INDEX into a local (i and i2) that nothing reads. Since case blocks share one scope, the default branch has to use suffixed names.

The nesting comes from reading the field again each time, not from any real need. The fragment only assigns binding in onCreateView. This handler runs on the UI thread after the dialog was shown, so the field cannot change between those reads. One local checked once gives the same result, so I will reuse the local loginBinding for requestFocus and setText. I will wrap each case in its own braces so both can use plain names: dialog, loginFragment, loginBinding. I will keep the explicit Intrinsics parameter checks and the throw that follows the failed null check. Those decide what happens when binding is missing, and a refactor should not change them.

Once the two unused locals are gone, DEFAULT_INDEX and its static initializer in LoginFragment serve no purpose, so I will remove them there too. I still need to search the project for any other reader of LoginFragment.DEFAULT_INDEX before deleting it. I expect these were the only ones, but that is an inference. While I am at it, I will give the numbered and single-letter locals in the nearby listener and runnable classes, and in LoginFragment.onCreateView, descriptive names. That work is renaming only.

A test should cover both modes with a real binding. In mode 0, the dialog is dismissed, tvTagName is focusable and has focus, its text is empty, tagNameInput is "" and selectedIndex is 0. In the other mode, the dialog is dismissed and tvTagName shows the previous tagNameInput unchanged. A third case sets binding to null and checks that either branch still dismisses first and then throws UninitializedPropertyAccessException naming "binding".